The pattern layer has moved to the new state model: pieces and arrangements are keyed by ProxyState, corner and edge coordinates are TripleSurfaceSet and PairSurfaceSet, and moves expose `codes` built from `kind` and the turn `amount`. Pattern2 still declares its corner and edge slots and its anchor in the old types and still overrides `getCodes()` using `otherKind`, so it no longer fits its base class or the pieces it matches against. Pattern2 and its subclasses should build again and report kind followed by turn amount, like the other moves.

Pattern2 builds its cycles from three abstract values its subclasses supply. `cornerSlots` is a list of CornerArrangement lists, `edgeSlots` a list of EdgeArrangement lists, and `anchor` is a VC. `tripleSurfaceCycles` and `doubleSurfaceCycles` map each slot to the model piece whose `coordinate` equals it and drop the ones with no match. `singleSurfaceCycles` returns a one-element cycle for the first center whose `colors` contain the anchor, or an empty list if none does. `getCodes()` returns `kind` and `otherKind`. Now that Piece extends `SurfaceColors<ProxyState>` and Arrangement is a `Coordinate<ProxyState>`, a VC anchor cannot key into `colors`, and the old arrangement types cannot equal a piece's coordinate.

The fix is to retype the three members as TripleSurfaceSet lists, PairSurfaceSet lists and a ProxyState. I could keep them as abstract vals, but FaceTurn already declares its own as abstract functions (`cornerCycles()`, `edgeCycles()`, `centerSurface()`), so I'll use `cornerSlots()`, `edgeSlots()` and `getAnchor()` to match. The codes become the `codes` property returning `kind` and `amount`, as PatternY, FaceTurn and DoubleLayer do. The matching logic stays as it is, including dropping unmatched slots and returning an empty list when no center has the anchor color.

Every concrete subclass of Pattern2 probably still overrides the old vals and must switch to the new functions and types, so those need a look. Tests should check that `codes` equals kind then amount, that a model with no center holding the anchor gives an empty single-surface result, and that a slot with no matching piece is left out of its cycle.